The hashCode of PendingFileUploadRequest gets its int and boolean hash-combining helpers from GroupMemberRole, a group-membership role type that has nothing to do with hashing. That couples the upload code to an unrelated domain class. Hash combining should come from a dedicated hashing utility, and the resulting hash values should stay the same.

Right now hashCode builds a chain of intermediate results, multiplying by 31 at each step. It folds in the file name and mime type through ChatTextUtils.combineHashWithString, then captionLength and mentionCount through GroupMemberRole.combineHashInt, then retry through GroupMemberRole.combineHashBool, and finally adds onSuccess.hashCode(). Hash helpers don't belong on a role type. Elsewhere the role concept seems to be moving into app.group2, where RecordComparator now takes an app.group2.GroupMemberRole. So the import here from app.common is probably dead weight, and it keeps this class tied to the role module.

I'll point the calls at HashUtils.combineHashInt and HashUtils.combineHashBoolean. The argument order and the 31 multipliers stay exactly as they are, so the arithmetic doesn't change. I'm leaving ChatTextUtils.combineHashWithString alone. I still need to check that HashUtils does the same combining as the old helpers. I also need to check for other callers of the app.common helpers. A test should check that two equal requests give equal hashes. It should also show that changing retry, captionLength or mentionCount changes the hash.